The encrypt and decrypt helpers in EncyUtils return wrong data. Encrypted output loses most of its ciphertext, and decryption of any message longer than one block gives back only its tail or fails. Both should handle the whole string and round-trip correctly.

Right now both methods call c.update on the input and then overwrite the result with a bare c.doFinal(). With AES_CBC_PKCS5PADDING, update returns every complete block it can emit, and doFinal() returns only the last padded block. So the encrypt path keeps only the final block and drops everything before it, and the Base64 string is truncated. The decrypt path has the same flaw, so it returns only the plaintext that doFinal produces from the tail. I could concatenate the two arrays, but passing the input straight to doFinal(input) is the standard single-shot form. It returns the full output in one array and removes the overwrite mistake altogether.

Edge cases include an empty string, input shorter than one block where update returns nothing, input that is an exact multiple of 16 bytes, and multi-byte UTF-8 text. A test should encrypt then decrypt strings of several lengths, including multi-block ones, and assert they match. Any ciphertext already stored with the broken encrypt is probably unrecoverable, so callers that persist values still need a look.